In TextFormat2, the field that holds where the text cursor goes in the quote editor is named `position1`. The name says nothing about what it stores, and the trailing "1" hints at a second position that does not exist. Anyone reading the shuffle handler or the setup code has to trace each use to learn that it is the caret offset at the end of the text. The field should have a name that states its purpose. Behaviour must stay exactly as it is.

The activity keeps a private int, `position1`, and uses it in four places. In each of the three branches of the shuffle handler it is set to `et_data.length()` right after a quote is written into the field, then passed to `et_data.setSelection`. The setup code does the same once more, after the shuffle listener is registered, so the caret sits at the end of whatever text the layout placed there. The comments already say it "puts the cursor", but the name hides that. I'll rename it to `cursorPosition`, which says what it holds without a comment.

I could drop the field and pass `et_data.length()` straight to `setSelection`, since it is always overwritten before it is read. I'm not doing that here. I want a pure rename with no behaviour change. Whether the value needs to be a field at all is a separate question. The shuffle index logic and its `System.out` debug lines are also untouched, since they're unrelated. The field is private, so nothing outside this class can refer to it. I'll rename the declaration and every assignment and read together so the compiler catches any I miss. No test is needed beyond confirming the build and that the caret still lands at the end after each shuffle, including the wrap back to index 0.